The Vungle ad callback for season episodes is still tied to the old episode adapter and its action handler. The other rewarded-ad listeners now report to the ad controller. Vungle should match them, so that after the ad the episode either opens or its download starts.

Right now VungleAdListener keeps an EpisodeAdapter.EpisodeActionHandler and takes one in its constructor. When the ad finishes, it either calls holder.openEpisode(item, position) if showAd is true, or hands off to EpisodeAdapter.loadEpisode with the holder's adapter. The AppLovin, Zenvovel and AdMob listeners are all moving to AdController2.AdResultHandler and AdController2.startDownload, and so are the dialog click listeners. If Vungle stays on the old types it won't fit the handler the callers now pass, and its no-show path would go through a different entry point than the others.

I'm keeping the change narrow. I swap the field and constructor type to AdController2.AdResultHandler and route the false branch to AdController2.startDownload(holder.adapter, item). The showAd branch still calls openEpisode with the same item and position. Wherever VungleAdListener is constructed, the caller probably needs to pass the new handler type, so those call sites still need a look. A test should check that showAd true calls openEpisode with the given position, and that false calls startDownload with the holder's adapter and the episode.